On the XiaMi collection tags screen, after the tag list finishes loading, the list of tags does not grow to show all of its rows. Some tags get cut off and cannot be reached. When the list is non-empty, every loaded tag row should be visible.

Right now, when mTagList is non-empty after loading, the code calls notifyDataSetChanged on mTagListAdapter and then requestLayout on mCollectionTagsView. It does this on the assumption that the view measures its own rows. It probably sits inside a scrolling parent, though, and so does not size itself to all of its children. A fresh layout pass only reproduces the clipped height. The height has to be set explicitly from the adapter's rows once the data has changed. UIHelper already has a helper for this, setListViewHeightBasedOnChildren2, and I'll call it on mCollectionTagsView right after notifyDataSetChanged so it measures the new items.

The order of calls matters. The height has to be computed after the adapter is notified and before the view is made visible. The empty-list branch does not need the helper. I still need to check that the helper handles this list's item layout and divider correctly, and whether the view type or layout XML has to change in another file. A test should load a list with several tags and check that the list's height covers all of the rows.